After the splash screen hands off to the home or menu-theme screen, or to the intro, pressing back returns to the splash screen instead of leaving the app. The splash should be dropped from the back stack on these exits, so back from home exits the app.

Right now the splash fragment calls navigate(R.id.main_navigation) for HOME and MENU, and the intro destination gets only its bundle. A plain destination-id navigation leaves the splash sitting under the new destination. Back from home then lands on the splash, which probably runs its routing again. The UPDATE path keeps its plain navigate(R.id.update_navigation).

I'd rather have the nav graph pop the splash than add ad-hoc popBackStack calls in the fragment. So I pass an action id as an extra argument to the base class's navigate helper. For the main graph that is R.id.action_splash_main, with null args, and for the intro it is R.id.action_splash_intro. The helper and those actions (with popUpTo splash, inclusive) still need to exist or be updated. I need to confirm the helper's signature accepts (destination, args, action).

MENU must still call startMainOnMenuTheme before navigating. A test should check that after HOME or MENU the back stack no longer holds the splash, so back exits the app.